The photo editor's screen has no way to follow sticker state or the editor's messages. The view model keeps its message stream private and exposes nothing about whether a sticker is selected or visible. The UI needs this state so it can update panels and controls as stickers are chosen and shown.

Today EditPhotoViewModel keeps messageLiveData private. It exposes panel, busy and error flags as LiveData, but it has nothing that describes sticker state. Its event handlers are annotated through an import of EventSubscribe from a subscription package. The EventBus ThreadMode import next to it suggests these handlers are meant to be greenrobot EventBus subscribers, so that indirection is probably not resolving to what EventBus actually scans. I am switching to an alias of org.greenrobot.eventbus.Subscribe under the same EventSubscribe name. That keeps every annotation site unchanged while making the handlers real EventBus subscribers. I will check that the ThreadMode arguments still match.

Next, I make messageLiveData public. I also add three boolean MutableLiveData flags, all starting false, in the same style as isPanelVisibleLiveData: hasStickerSelected, stickerSelected and stickerVisible. The handlers for SelectStickerInfoEvent and ChangeStickerResourceTypeIdEvent probably need to set these, and the fragment or activity has to observe them. Exposing plain LiveData the way the existing flags already do is simpler than adding a sealed UI-state class. A test should post a sticker-selection event and assert that the flags flip from false, and that messages reach observers of messageLiveData.